The pool's `offer` reports the opposite of what happened. It should return true when a returned element goes back into the idle queue, and false when the element is discarded because the idle limit is reached. Also, `init` should only count elements the pool actually admitted. Callers rely on both to track elements correctly.

Right now `offer` ends with `return !flag`. In the branch where the element is not kept, it decrements `count` but never sets `flag` to false. So the result is inverted for a normal return, and in the discard branch it depends on whatever `flag` held before. I'll return `flag` directly and set it to false explicitly in the discard branch. Then true means the element went back to the idle queue, and false means it was dropped. The other branch probably sets `flag` from the idle queue's own offer, but I should confirm that.

`init` has a related counting bug. It increments `count` even when `waitQueue.offer` fails. It also never resets `flag` before calling the creator, so an exception could leave a stale true. I'll reset `flag` before each creation and increment only on success.

The test sets `maxIdle` to 1. It should check that the first return gives true, and that once the idle slot is full, offering another element gives false.